The Kotlin notification settings screen no longer compiles against the Java settings base class and the session/settings types it uses. As a result, the push-notification settings screen cannot be built or saved. It should compile again, keep its "push notifications" title, and report save success or failure as before.

NotificationSettingsController declares its title as an overridden Kotlin property. I think the base, SettingsChildController, is a Java class that exposes getTitle() as a method. If so, the override has to be a function named getTitle returning the same string resource. When saving, it builds SettingsData with a named argument userConfigsData, but the parameter appears to be called userConfigs, so that name has to change. It also reads isSuccesstul as a property. That only works if Kotlin sees it as a synthetic property, so I need to call it as isSuccesstul(). I keep the semantics where a null response counts as a failed save, and the dialog is still dismissed afterwards.

ProfileSettingsController has the same isSuccesstul access, so it needs the same change. SettingsChildController and its Listener are package-private in Java. They probably need to become public so the Kotlin subclasses and listeners compile. While I'm in here I'll replace the deprecated toUpperCase and toLowerCase calls with uppercase and lowercase. A test should check that the title resolves to the push-notifications string, and that a null or unsuccessful response calls onSave with false.